The high-precision helpers in DecimalMath carry an unexplained "2" suffix on some public methods (add2, subtract2, multiply2, divide2, remainder2). Callers have to remember this odd naming instead of using the plain operation names, which makes the API harder to discover and read. Users should be able to call add, subtract, multiply, divide and remainder directly.

DecimalMath wraps BigDecimal so that basic arithmetic avoids binary floating-point error. The double-based add2, subtract2 and multiply2 each convert their arguments through Double.toString into BigDecimal, do the operation and return doubleValue. divide2 rejects a negative scaleSize with an IllegalArgumentException before dividing. remainder2 takes and returns String and has the same scale check. The "2" suffix carries no meaning I can justify. The neighbouring methods that return b3.toString() are probably string-based variants, so the suffix may have been added only to avoid a name clash. Java resolves overloads by parameter type, so I can drop the suffix and give these methods the plain names. I am not adding a second, deprecated set of forwarding methods, because that would keep the clutter I want to remove. The method bodies, the precision handling and the scale checks stay exactly as they are.

Before renaming, I need to check that no existing method in the class already has the same name and parameter list. remainder(String, String, int) is the one most likely to clash if a string remainder already exists. I also have to find and update every call site of the old names in the project, since those calls will no longer compile. A test should call each renamed method and pin down that add(0.1, 0.2) returns 0.3. It should also confirm that divide and remainder still throw IllegalArgumentException when scaleSize is negative.